In the rename dialog, a name typed with leading or trailing spaces is not treated as the clean name. It can slip past the "already exists" check. Typing the current name with extra spaces is also not seen as "no change". Both checks should look at the trimmed name, so the user gets accurate feedback and accidental whitespace does not cause a bogus rename.

Right now the input validator already rejects a name that is only whitespace, because it tests newText.trim(). The collision check, though, compares the raw newText against file.getName() and builds new File(file.getParentFile(), newText) from the untrimmed text. So " foo" does not match an existing "foo", and the dialog does not warn. After the dialog closes, the early return compares the raw dialog.getValue() to the current name. The same name with stray spaces therefore goes on into the rename path instead of returning.

I'm making both checks use the trimmed text: the equality test, the File lookup, and the message. That way the warning names the resource that would actually collide. The early return after dialog.open() also compares the trimmed value.

I still need to look at how the rest of run() uses dialog.getValue(). If it builds the new path from the untrimmed value, the rename would still carry the spaces, and that probably needs trimming too. A test should cover three cases: a name with trailing spaces that matches an existing sibling gets the "already exists" error, the current name with spaces does nothing, and whitespace-only input is still rejected.